The menu item IDs in IdRes have numbered names like menuAction1, menuAction3 and menuAction7. They say nothing about what each item does, so the code that hides the buy item or dispatches menu clicks is hard to read and easy to get wrong. They should get descriptive names.

IdRes maps three resource IDs to numbered fields. menuAction1 points at menu_action_buy_pro_key, menuAction3 at menu_action_save_avatar, and menuAction7 at menu_action_scan_qrcode. MainActivity uses them in onCreateOptionsMenu to hide the buy item when the feature is unlocked, and in onOptionsItemSelected to route to doAction(1), doAction(3) and doAction(7). The numbers only line up with the doAction arguments, so a reader has to cross-check the resource name to learn what each item is. I'll name each field after the resource it holds: menuBuyProKey, menuSaveAvatar and menuScanQrcode. The resource IDs and their values stay the same.

This is part of a wider naming cleanup. AvatarFragment's misleading method names are changing in the same pass, for example showColorPicker becoming savePicture. Every reference to the old field names has to move too, at least in MainActivity's menu code. The comment there that speaks of "menuAction1" also needs new wording. Other uses of IdRes still need a search. Behaviour should not change: a test should check that the same item is hidden when unlocked and that each menu item still reaches the same doAction number.